The tooltip for the Orky override hullmod has lost its icon-and-text entries. When the mod is shown, the general note about bonuses for specific greenskin clan ships does not appear. On ships carrying one of the clan hullmods, the clan-specific bonus lines (auto-repair, ballistic damage, system cooldown and charges, energy damage and shield damage reduction, permanent zero-flux boost, leaking ordnance on heavy hits) are also missing. Players cannot see what the hullmod does. Each of these entries should appear in the tooltip with its clan icon, spaced like other sections.

In the tooltip code, each branch calls tooltip.beginImageWithText with an icon path and size 32. It then calls addPara on the returned TooltipMakerAPI panel, with highlighted values in the clan branches. Nothing ever commits that panel back into the parent tooltip. In the Starsector tooltip API, beginImageWithText only builds a sub-panel. It needs a matching addImageWithText call on the parent to be placed. So every clan section builds its text and then throws it away. That covers the generic orky.png note and the DS, ls_GO, BA, BM, ES and SB branches.

The fix is to close each of these blocks with tooltip.addImageWithText(opad) right after its addPara. opad is probably the padding value already defined earlier in the method and used for other spacing, so the new entries line up with the rest of the description. I need to check that opad really is in scope at these points. I also considered collecting the text into one shared panel, but each block has its own icon. Keeping one begin/add pair per block matches how the API expects image rows to be built and keeps the change small.

Edge cases: a ship can carry more than one clan hullmod. The clan checks are separate if statements, so each matching one opens and closes its own panel. That stacks rows cleanly instead of leaving one begin open while another starts. In the non-ship branch only the generic note appears, and it now needs its own add call too. The first shown if-block sits inside an extra condition whose head isn't in the lines I'm touching. Its pairing should still hold no matter what that condition checks.

Other places in the project probably use the same begin-without-add pattern, and they are worth a look. To test, open the hullmod tooltip in the refit screen with no ship, with each clan hullmod alone, and with two clans together. Confirm that every expected icon row shows with its highlighted numbers, in the right order and with the expected spacing.